Several JVM test classes each carry a hand-rolled copy of the same setup: they install an unconfined test dispatcher as Main, then point the connectivity probe at a closed local port through the "ora.network.probe.host" and "ora.network.probe.port" system properties, so the device reads offline. The copies differ slightly, some carry an explanatory comment and some do not, and any change to how tests go offline has to be repeated everywhere. I'd like one shared setup that all these tests use instead, so the offline behaviour is defined in one place.

Right now the stock adjustment request job test's setUp calls Dispatchers.setMain with an UnconfinedTestDispatcher. It sets "ora.network.probe.host" to 127.0.0.1 and sets "ora.network.probe.port" to a port taken from a ServerSocket(0) that is closed right away. With nothing listening on that port, the network probe fails and the code under test sees the device as offline. OrderReturnFlowTest, FacetFlowScreenModelTest, ReferralScreenModelTest, BusinessScreenModelTest and PaymentTotalsTest each repeat this block almost word for word, so the duplication is the real problem.

I'm going to move this into a single top-level helper, setMainAndGoOffline, in the com.garmenix.project.data package, next to NetworkMonitor, and make each setUp an expression body that calls it. I'm not using a base class. This test already extends LocalDatabaseTest, and the other tests have no shared parent, so a plain function fits every case without changing any class hierarchy. The helper has to do exactly what the old inline code did: set Main to an unconfined dispatcher, then set both properties from a freshly freed port. It should also keep the comment about the closed port, so the intent isn't lost.

After the switch, the ServerSocket, UnconfinedTestDispatcher and setMain imports are unused in each test and come out. resetMain stays, because tearDown still calls it. The free port can be taken by another process between closing it and probing it, but that risk was already there before and the helper doesn't change it. The existing tests keep their assertions and are how I check that the offline paths still behave the same.